Several global session fields in App have names that say nothing about what they hold, which misleads anyone reading the profile, logout and product-detail code. The customer type from the user-center response lives in customerState. The avatar URL lives in pendingKey and the nickname in userAvatar. The image corner radius is called pageSize, and the bonus points are called retryCount. The fields should be renamed to match their contents, everywhere they are read or written, with no change in behaviour. This keeps future edits from mixing up avatar and nickname, or corner radius and paging.

Today MyFragment writes the user-center customer_type into App.customerState and gates the member-auth tap on it being below 1. When the profile loads, it stores the normalized head image URL in App.pendingKey and the nickname in App.userAvatar, which is exactly backwards from what the second name suggests. On logout it resets those fields to "" and customerState to 0 before posting LogoutEvent. Elsewhere, App.pageSize is documented as the rounded-image corner radius, and App.retryCount as the user's points. The comments already explain the real meaning, so the names are simply wrong.

I want to rename rather than just add more comments, because the comments already say what the fields hold and the names still mislead. The new names are customerType, avatarUrl, nickname, imageCornerRadius and bonusPoints. Once the names carry the meaning, the Javadoc on the corner-radius and points fields becomes redundant and can go. Renaming customerState to customerType also separates it from the persisted "customer_state" preference and the customer_state field in the response, which are different things. The preference key itself must stay "customer_state" so that stored data remains readable.

Every reference has to move with the renames. In MyFragment that covers the auth-click check, the avatar and nickname assignments, the customer-type assignment and the logout reset. ShopCustomerMyFragment has its own logout reset. ProductDetailPresenterImpl writes customerType and bonusPoints. CloudShopPhotoAdapter and the ImageLoader transforms pass the corner radius to RoundedCorners. The inline comments that name the old fields need updating too, so they don't point at names that no longer exist. Because these are public static fields, the compiler will flag any reader I miss, but I should still search for string or reflective uses. Initial values stay the same: the corner radius is 10, the avatar and nickname start as "", and the others keep their defaults.

There is no behaviour change to test beyond the build compiling. A quick check should confirm three things. After logout, avatarUrl, nickname and customerType are cleared before LogoutEvent is delivered. The member-auth tap still opens FormAuthActivity when customerType is below 1. Rounded images keep the same radius.